In the history screen, every time the recycler view gets bound, a new scroll listener subscription is added and the old ones are never dropped. After the view has been rebound a few times, one scroll to the bottom fires several next-page loads at once. Changing the search query leaves the stale scroll subscriptions running as well. I want exactly one active scroll-to-load subscription at any time, so paging loads each page once.

Right now bindRecyclerView builds an Observable from RecyclerViewScrollOnSubscribe, filters it with fragment.isLastItemVisible, and adds the result to the disposables CompositeSubscription. The javadoc says outright that each call adds a new subscription that stays in disposables. Nothing ever removes the earlier ones, so each rebind stacks another loadNextPage trigger on the same recycler view. Clearing the whole CompositeSubscription is not an option here, because it holds every other subscription this presenter makes. Once a CompositeSubscription is unsubscribed it also rejects anything added later. So I'll keep the current scroll subscription in its own field, scrollSubscription. Before subscribing again I call disposables.remove on it, which unsubscribes it as well as dropping it from the composite. Then I store and add the new one. On the very first bind the field is null, so I need to check that remove with null is a harmless no-op in this RxJava version. I believe it is.

applyQuery should also drop the current scroll subscription and null the field. It resets pageSize to 100 and calls loadFirstPage, and a stale scroll event should not page the old query in the meantime. That means scrolling stops paging until bindRecyclerView runs again. I should check whether loadFirstPage or the fragment rebinds afterward. If neither does, removing the subscription in applyQuery would switch off paging. A test should bind twice, reach the last item, and check that loadNextPage runs once. It should also check that after applyQuery no scroll-driven load happens until the next rebind.